When the network is still down and the user taps "try again" on the no-network dialog, the dialog does not come back. The app just sits there with no dialog and no way to retry. A failed retry should show the no-network dialog again so the user can keep trying.

Right now `connectionLost` shows a `NoNetworkDialog` only under three conditions: `noNetworkDialog` is null, no fragment with `TAG_NO_NETWORK` is found, and `isAvailableForUI()` holds. When "try again" closes the dialog, its removal from the fragment manager is committed asynchronously. If the retry fails quickly, `connectionLost` runs before that commit. `findFragmentByTag` still returns the old, closing fragment, so the check fails and no new dialog is shown. Since the old one then disappears, the user is left stuck.

The fix is to call `getFragmentManager().executePendingTransactions()` first, when `noNetworkDialog` is null and `isAvailableForUI()` holds. That flushes the pending removal so the tag lookup reflects reality. I keep the tag check rather than dropping it, because it still guards against a genuinely visible duplicate. The test should do three things. First, tap "try again" while the backend is away. Next, wait for a different `NoNetworkDialog` under "no_network_dialog" that has a view. Finally, restart the backend and tap it to reach sign-in.